The find screen's view model keeps several pieces of coroutine logic inline: reacting to location snapshots, hiding the loading spinner after its minimum display time, the first-phone-location timeout during navigation, and handling each phone fix. All of these depend on private state, so they cannot be moved into their own small units or exercised separately. A collaborator in the same feature package already tries to drive the view model's state and currently does not compile against it. The view model should be split this way with no change in behaviour, and basic behaviour should be covered by unit tests.

Today FindViewModel holds four blocks of non-trivial logic inside viewModelScope.launch lambdas. In init, it collects observeFindLocationUseCase. It works out targetChanged and historyChanged against displayedDeviceId, displayedTargetRevision and displayedHistoryRevision before overwriting them. It then copies location and sync into mutableUiState, and calls readCachedTrajectory or scheduleRoute(navigationGeneration) as needed. finishLoading's job waits `remaining`, then clears isLoading only if its generation still equals loadingGeneration. The navigation start launches a deadline that waits FIRST_LOCATION_TIMEOUT_MILLIS. It then calls failNavigation("navigation_location_timeout") if the generation still matches, navigation is active and lastPhoneFix is null. The location collector drops stale generations, cancels locationDeadlineJob, stores lastPhoneFix, and schedules a route only when there is no route and routeJob is not active.

The need comes from the state those blocks touch. It is all private, so nothing outside the class can hold this logic. LocationSnapshotCollector already reaches into the view model for displayedHistoryRevision, stopPlayback, stopNavigation and mutableUiState. It also uses argument names that do not exist: resetProgress, clearTarget and errorMessage. The real names are resetIndex, shouldResume and failureCode. So that file needs fixing alongside this work.

My plan is to move each block into a small class in the same package. Each class takes the view model and exposes a suspend run(), or acts as the flow collector for the phone fixes. The launches then stay in the view model, one line each. Inside launch the receiver is the coroutine scope, so I pass this@FindViewModel explicitly. I also considered giving the helpers a narrow interface or explicit parameters instead. But the observer alone reads and writes three displayed fields, the UI state, and two methods. The timeout and fix logic touch the generation counters, the jobs and lastPhoneFix. An interface that wide would be the view model's internals renamed. Widening exactly the members the helpers need to internal keeps them module-scoped and leaves the rest private. These are mutableUiState, the loading, epoch and visibility fields, the displayed revisions, locationDeadlineJob, routeJob, lastPhoneFix, offRouteFixCount, navigationGeneration, and readCachedTrajectory, cancelLoading, stopPlayback, scheduleRoute, failNavigation, stopNavigation and distanceToWalkingRoute.

The ordering subtleties have to move over intact. The observer must still compare against the old displayed values before assigning the new ones. Otherwise the first snapshot, whose revisions differ from the Long.MIN_VALUE sentinels, would no longer count as a change. The loading finish must recheck the generation after the delay, not before, because a new load or a cancel can bump loadingGeneration while it sleeps. The timeout must keep all three conditions, so a stop-and-restart or an early fix does not fail a live session. The fix collector must keep the generation guard first, so a fix from an old session cannot cancel the new session's deadline.

The helpers write to vars such as locationDeadlineJob. So the view model must still assign the jobs it launches, as it does now, for cancellation in stopNavigation and cancelLoading to keep working. The collector file gets the corrected parameter names and failureCode. Other callers of the widened members probably need no change, but I will check the package for anything else relying on the old private names.

Tests should run the real view model under Robolectric with Dispatchers.Main set to an unconfined test dispatcher, and use a proxied FindRepository. One test pins that ToggleRing flips the ring state the car last reported: after the snapshot reports it enabled, the write is false. Another pins that starting navigation without a device location leaves navigation inactive, with failureCode "navigation_target_missing". Later tests could cover the generation guards in the extracted pieces directly.